The bovine entity classes are cluttered with casts that do nothing, such as `(int) (1)` around plain integer literals and `(Entity)` on the first passenger pulled from the rider list. These make the code harder to read and produce redundant-cast warnings. Clean them up across the entity classes so each one reads plainly and behaves exactly as it does now.

In this class the cast noise sits in three places. The tempt task builds an `ItemStack` of `ItemBovineFood.block` with `(int) (1)`. `func_146068_u` builds a premium beef stack the same way. The travel method `func_191986_a` casts `func_184188_bt().get(0)` to `Entity`. The literal 1 is already an int, so its cast does nothing. For the passenger cast, I'm inferring that the passenger list is typed over `Entity`, because the sibling classes drop the same cast. I'll confirm that return type before compiling, since the cast only becomes redundant if it holds. I'm not changing behaviour, so the existing null-when-empty passenger logic and its comment stay as they are.

I'm deliberately not restructuring anything else. For example, I'm keeping the pattern of building an `ItemStack` only to read its item back, though passing the item directly would be neater. That would be a semantic edit, not a cast cleanup. The same pass covers the sibling entities (Argecow, HeckBull, AurCow, Shb) so they stay consistent. There the float casts on `MathHelper` results and the `SoundEvent` casts go too, wherever the expression already has that type. The check is simply that everything compiles without new warnings and the mobs still tempt, drop beef and steer as before.